The parking pass date code calls Calendar.set and Calendar.add with bare integer field numbers. Comments are needed just to say which field each one means, which makes the code hard to read and easy to get wrong. It should name the fields directly, with no change in behaviour.

In EndDateState, the lambda that produces the end-of-day date sets fields 11, 12 and 13 to 23, 59 and 59. The day-shifting method adds to field 6. DateSetListener sets fields 1, 2 and 5 from the picker. Each call carries a comment translating the number into HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR, YEAR, MONTH and DAY_OF_MONTH. I'll switch to the Calendar constants so the code says this itself. I'll shorten the comments to the parts the names don't cover: milliseconds stay as they were, add rolls over months and years, and the picker's month is zero based. The values are identical, so behaviour doesn't change.

While in DateSetListener, I'll also drop the static access$getBinding bridge on NewParkingPassActivity and call activity.getBinding() directly. That only works if getBinding is reachable from the listener, which I still need to check, and nothing else should call the bridge. A test could pin end-of-day to 23:59:59 with milliseconds kept, a negative day shift across a month or year boundary, and a picked date with a zero-based month.